The My Affirmations detail page in the player hub is broken: its back action calls something on the fragment manager that is not a real back-stack operation, and the page's Compose content does not go through the shared wrapper that renders the affirmation list and its resume prompt. Users need the page to render and the back arrow to return them.

Right now `navigateBack` calls `T()` on `parentFragmentManager`. That name is unclear and is probably not a real FragmentManager method, so leaving the page likely does nothing or does not compile. `onViewCreated` sets the ComposeView content to `AffirmationsDetailComposable(fragment, modifier)`, which I still need to check exists. Meanwhile `AffirmationsDetailLambda` already wraps `MyAffirmationsDetailScreen` in a Box and overlays `resumeContent` while `showResumePrompt` is true. So I'll fix `navigateBack` to `popBackStack()`, have the lambda's back handler call `fragment.navigateBack()` directly, and invoke `AffirmationsDetailLambda(this, 1)()` from `setContent`. The meaning of the `1` argument is unclear to me, so I'll just match the constructor. That drops the `Modifier` import. I'll add `!!` on `findViewById` so a layout without `composeView` fails immediately.

Tests should check three things: tapping the back icon pops the back stack, the list renders, and the resume prompt draws over the screen only while `showResumePrompt` is set.